The library apps screen no longer fits the reworked fragment base and view-model contracts. The base fragment now expects its network and title models as properties and triggers refresh instead of retry. The view models now publish events as action pairs, not consumer wrappers. The apps fragment must compile against these contracts, refresh its list on demand, and keep ignoring events without crashing.

Right now BaseLibraryAppsFragment overrides getNetworkViewModel() and getTitleViewModel() as functions, and both return the same viewModel. It overrides retry() to call viewModel.reload(). Its event observer expects a consumer lambda and unwraps the event through it. The base contract has moved. The models are now properties, networkViewModel typed INetworkViewModel<*> and titleViewModel, and the hook is onRefresh(). The library view models expose invalidatePagingSource() as the way to reload. In the cards view model that call delegates to onRefresh, and the apps view model probably does the same. Events now arrive as Action pairs. The sibling BaseLibraryCardsFragment is being moved the same way, so I will mirror its shape to keep the two bases consistent.

I will keep the overrides final and have both property getters return viewModel, so the single-model design stays. onRefresh will call invalidatePagingSource(). In the observer I cast the value to a nullable Action<*, *> and use ?.let. That way a null posted to the LiveData is skipped instead of throwing, and the when matches on it.first. For now that when only has an empty else, the same as today's behaviour. A test should check three things: triggering refresh on the fragment reaches invalidatePagingSource, both model properties return the same instance, and posting null or an unknown action to event changes nothing and does not crash.